The speed test handling code in SpeedTestUtil has redundant casts to long on values that are already long. The sensor ID from the SENSOR_ID header, and the collection time passed to the Date constructor in two places, are both cast this way. The casts add noise and draw static-analysis warnings. I want these spots cleaned up so the code reads plainly, with no change in behaviour for stored or on-demand speed test results.

Right now the method that builds the insert query parses SENSOR_ID with Long.parseLong and then casts the result to long. Long.parseLong already returns a primitive long, so the cast does nothing. The same is true where COLLECTION_TIME is parsed into milliSec. That variable is declared long, yet it is cast to long again before it goes to new Date. This happens once in the insert path and once in the on-demand path that fills spdOndemand. The casts do not cause a bug. They are just clutter, and linters flag them as redundant.

The fix is to drop the three casts and leave everything else alone. I am not touching the parsing itself, the NumberFormatException risk from a missing or malformed header or parameter, or the probe ID adjustment under isOPMEE_Probe_NFAIDChange and isNFADE_Probe_NFAIDChange. Those are separate concerns and would widen the change. Since the compiled behaviour is identical, nothing else in the project needs to change. A light check is still worth doing: the same COLLECTION_TIME value should give the same timestamp from getQryTimeStamp for both the stored row and the on-demand entry, and the sensor ID should parse to the same value as before. The real test is simply that the build stays clean and the existing speed test flows behave the same.